The native-ad preload helper has misleading parameter names. The ad unit ID is called settingAds, the NativeAdLoader is called callback, the "drop the ad after its impression" flag is called preLoadAds, and the NativeAdCallback is called adHolder. Readers misread what each argument is for. The parameters and their doc comment should be named for what they actually carry, with no change in behaviour, in line with the other native-ad loaders.

Right now preLoadNativeAdsCoroutine takes settingAds and passes it to AdLoader.Builder as the ad unit. It takes a NativeAdLoader named callback and calls displayNativeAdPreload on it. It passes a boolean preLoadAds and a NativeAdCallback named adHolder on to NativeAdListener2. The names came from some other meaning and hide the real roles. It is worse because the NativeAdLoader caller already calls the boolean isBackgroundColored, while its doc says it means dropping the ad after impression. Renaming only this file would still leave two names for one flag across the call chain. I'll use adUnitId, nativeAdLoader, refreshOnImpression and callback, and rewrite the KDoc to match.

The callback name moves from one object to another. A caller that uses named arguments could then bind the wrong thing, so I have to check call sites. NativeAdLoader.loadNativeAd calls it positionally, and I'll rename its isBackgroundColored to refreshOnImpression too. That means the Languages fragment's named argument must change with it. The sibling loaders' settingAds should also become adUnitId. Nothing else changes in the parameter order, the AdChoices placement or the listener wiring, so a compile plus an existing load and preload smoke check should be enough.